The links screen never closes its database helper when it goes away, so the connection stays open after the activity is gone. The list adapter's getItem also returns the list size instead of the link at that position. Both should be fixed.

Today the activity opens `database` and uses it to fill the link lists, but nothing releases it when the screen is left. Whether the user presses back or the system finishes the activity, the helper stays open. I want it closed on every exit path. onDestroy covers all of them, so I override it and call `database.close()` after `super.onDestroy()`. Closing in onPause or onStop would be wrong, because the resume path probably re-queries through the same helper. Closing it there would break a return to the screen. Some other file may close the same helper too, and that still needs a check to avoid a double close.

The adapter's `getItem(int)` returns `linkModel.size()`, an Integer count, for every position. Any caller that uses `getItemAtPosition`, possibly the item click handler, gets a number instead of a link. It should return `linkModel.get(arg0)`. A test should check that `getItem(n)` returns the nth link, and that destroying the activity leaves the database closed.